Several screens, including the billing screen, build their view bindings by looking up each required child view through an unclearly named helper in the `r4` package, `bb_2.f`. Every call also needs a hand-written cast to the expected view type. This makes the binding code hard to read and hard to trust, because nobody can tell at a glance what the lookup does or whether it matches the standard view-binding behaviour. These lookups should rely on the well-known AndroidX view-binding behaviour instead. Screens must inflate exactly as they do now. When a required view is missing, the reported error must still name the first view that is absent.

In the billing activity's onCreate, the inflated layout is checked one child at a time. The checked views are cv_month_purchase, cv_year_purchase, the three flexbox containers, iv_icon, and the four text views. Before each lookup, i6 is set to the id being searched, so the exception at the end names the first missing view. Each lookup calls `bb_2.f(inflate, id)` and casts the result to CardView, FlexboxLayout, ImageView or TextView. Only when every view is found does it build `MyBillingBinding` from the root ConstraintLayout and a subset of the views. fb_month_description and fb_year_description are only checked for presence and are not passed in. The same pattern appears in MainActivity, where some views such as cv_bar and iv_preview are only null-checked, and in FullInfoBinding, which uses a labelled break.

The problem is the helper itself. `bb_2.f` tells a reader nothing, and every call site has to cast its untyped result. AndroidX already ships `ViewBindings.findChildViewById`, the lookup that generated bindings use. It is generic over the view type, so the assignment target supplies the type and the casts go away. I prefer switching every call site to it over renaming or documenting `bb_2`. A rename would still leave a private copy of library behaviour to maintain, while the library call is self-explanatory. I still need to compare `bb_2.f` with the library method, probably a search over the root's direct children that returns null when nothing matches. If it does anything different, such as searching the root itself, inflation could change.

On edge cases, the null-only checks in MainActivity keep working without a cast, because the inferred type is just View and a null comparison needs nothing more. The ordering of the i6 and id assignments and the null tests stays as it is, so the first missing view is still the one reported. The binding constructor arguments stay the same, including the billing screen passing only flexboxLayout2 of the three flexboxes. I am not changing that here.

Beyond this file, MainActivity and FullInfoBinding need the same substitution, and the remaining files that call `bb_2.f` should be found and converted. Once MainActivity no longer casts to MaterialCardView, its import becomes unused and should go. The build must have the viewbinding artifact on the classpath, which still needs a look in the module configuration. After all callers are gone, I should check whether `bb_2` has other users before deciding whether it can be deleted.

A test should inflate each affected layout and assert that the binding's fields point at the views with the expected ids and types. A second test should inflate a variant missing one required view, such as tv_purchase_price, and assert that the thrown exception names that id rather than a later one. That pins down both the lookup behaviour and the ordering guarantee the comments promise.